The add-to-cart logic in the product detail screen, and the same routine on the product property screen, tracks two states with variables called only `flag` and `flag1`. The names say nothing about what is being tracked: whether the shop is already in the cart, and whether the product is already in that shop's order. Readers have to trace the loops to decode the branches. I want both routines to use names that describe these two checks, with cart behaviour left exactly as it is.

The routine walks `Common.orderList`. The shop state starts at -1, is reset to 0 for each order visited, and becomes 1 when `order.getShop_id()` equals `data.getSid()`. Inside a matching order, the product state starts at -1, is reset to 0 for each entry, and becomes 1 when an entry's id equals `product.getId()`, in which case the quantities are summed. Three branches follow. If the shop state is still -1, a new order is created. If the shop state is 0 and the product state is -1, a new order is created. If the shop state is 1 and the product has not been matched, the product is appended to the existing list. All of this hangs on `flag` and `flag1`, and only the Chinese comments on the declarations explain them.

I am renaming them to `isexistShop` and `isexistShoppingCar` in this file and in `ProductPropertyActivity.addToCart`, which has the same structure, so the two stay in step. Although the names read like booleans, I am keeping them as ints. The branches rely on three values, and -1 ("never touched") means something different from 0 ("visited, no match"). Switching to booleans or an enum would mean rewriting those conditions, which is a change in behaviour and not a rename. Every assignment and comparison keeps its exact literal.

The last branch is written differently in the two files: here it tests the product state `!= 1`, while the property screen tests `== 0`. I am leaving both conditions untouched and flagging the difference for a separate look, not folding it into a naming change. Tests should confirm the outcomes are unchanged across four cases: an empty cart, a cart holding only another shop, the same shop without this product, and the same shop with this product.